The ZhiYun speech recognition engine keeps using the address it signed on its first connect. If it is disconnected and connected again, the reconnect goes out with the original timestamp, salt and signature. The service may reject those as stale, so recognition can fail after a pause or a manual stop/start. Every connect should produce a freshly signed address, and nothing else in the connect/disconnect behaviour or in the listener events should change. A test should show that two successive connects on one engine request different addresses.

Right now `connect()` in `ZhiYunAsrEngine` calls `initUrl()` only inside the branch where `mWsManager` is null. The first connect therefore signs `mUrl` and builds the `WsManager` with it. Any later connect finds the manager already there, skips the signing, and calls `startConnect()` on a manager that still holds the first address. The signed parameters include a timestamp, so that address ages with every reconnect.

I'll move `initUrl()` out of the null check so it runs on every `connect()`, and then pass the new `mUrl` to the existing manager through `setUrl` before adding the status listener and starting. I'll still need to confirm that `WsManager` uses the updated URL on the next `startConnect()` and doesn't keep a copy from construction. Another option is to throw the manager away and build a new one on each connect. I'd rather keep the single instance, since it already holds the listener wiring and reconnect state. Replacing it would probably change behaviour that the existing manager test depends on.

For the test, the listener that records connect, disconnect, next and error events is currently defined inside `olderEnginesParseTheirServicesMessages`. I'll move it up to a class-level property so a new test can share it. The new test enqueues two websocket upgrades and then connects one engine. It waits for "connect", disconnects, and waits until the server has seen one request and "disconnect" has arrived. Then it connects again and waits for a second "connect". It asserts the event sequence is connect, disconnect, connect, and that the two request paths are not equal.

One edge case worries me. If the timestamp only has second resolution, two quick connects could share it. The salt should still make the paths differ, though I should check that `initUrl()` really draws a new salt on each call. Otherwise the inequality check could fail at random. Waiting for the disconnect before reconnecting also keeps the second request separate from the first.